From the order list on the 로컬상품 tab, a member can open an order's detail and tap the product name there. That should lead to the product's own page, for a product sold by a local-product store, and from that page the member should be able to buy the product again: pick options, add it to the basket, check out and confirm. Today this reorder path from the order detail is not covered end to end, and it may not reach the product page at all. The whole flow should work, and a test should guard it, because it is how returning customers buy again.

The existing local-order tests open product pages and check out, and each one ends by having the app start again on the 로컬상품 tab with the new order in the list, using helpers such as ordersTab, rowOf, startedAgainOn and buy. Nothing yet starts from an existing order. The order detail screen, PaymentViewFragment, shows the product name in tv_store_name. For a local-product order, touching that name has to open LocalViewFragment for that product, and not some generic store screen. Whether the detail screen already routes this tap correctly for local-product orders still needs a look, and so does whether the mock data has a suitable past order for velro02. That is probably where the other changed files come in.

I want one test that drives the full path as a user would. It logs in as velro02, switches to the franchise intro tab, sets the address to "중앙로 10", and taps tv_move_detail on row "5401" of the 로컬상품 orders. It waits until the detail's name reads "청송 꿀사과 3kg", taps the name, and waits for LocalViewFragment to show "주문 후 2~3일 이내 출고". That text tells me the right product page has loaded, not only some fragment of the right type.

From there I reuse the same steps other tests use, rather than inventing new ones. The buy helper opens the options dialog, which should show "가격 (30,000원)". Tapping tv_add_options adds the item. The test waits for Define.g_nBasketCount to be 1 and for the basket badge to show. Then btn_basket leads to BasketListFragment with "30,000원 결제하기". OrderSteps.confirmByTouch with "만나서 현금 결제" opens the confirm dialog, and tapping tv_ok submits the order.

Some care is needed with timing. Every screen change is asynchronous, so each wait for a new screen checks both the fragment's type and its view before reading any text. I also assert the product page's own title, "[청송 사과마을] 청송 꿀사과 3kg", and its price, "30,000원", so a page of the wrong product cannot pass. The basket must start empty for the count of 1 to mean anything. I assume the shared setup resets it, but that is worth confirming.

The test should pin down the stored order. Its sp_idx must be "303" and its od_status "1", which shows the order went to the local-product store and was placed. Its first item's sm_idx must be "30301", the product reached from the order detail. After the restart, the new od_idx must appear in the 로컬상품 list.